On the alarm list screen, a failed load leaves the pull-to-refresh spinner spinning forever. Overlapping loads can also stack several "loading" dialogs, and only the newest one gets closed, so a dimmed overlay stays stuck on top. The screen should recover cleanly in both cases.

In AlarmNewFrag the request callback's onError only closes the wait HUD when hud is non-null. It never tells refreshLayout to stop, so after a failed pull the refresh indicator keeps animating. The fix is to call refreshLayout.finishRefreshing() there, just as the success path presumably does. I'll check that refreshLayout is always set up before this callback can fire.

openWaitProgress builds a new KProgressHUD on every call and overwrites the hud field. If a second call comes before the first HUD closes, the first one is left on screen with nothing pointing to it, and closeWaitProgress can only dismiss the latest. I could instead skip creating a new HUD when one is already showing. But dismissing any existing hud before making the new one keeps the new label text, and it matches what I'm doing in DayFrag, YearFrag and WatchFrag. The doc comment needs updating to say this. A test should check that two opens followed by one close leave no HUD visible, and that an error response stops the refresh indicator.